The song list adapter carries needless bulk. The row-building code creates two nearly identical one-line text views, title and artist, that differ only in text size and colour. The section lookup is also wrapped in extra checks. I want the adapter trimmed so each row's two lines come from one shared construction path. Rows must look exactly as they do now.

Right now the row builder creates a title TextView at 16sp in #212121 and an artist TextView at 13sp in #757575. Each one repeats the same setup: a single max line, end ellipsizing, and being added to the row. That duplication is the main cost. I'll pull it into a private helper that takes the row, a text size and a colour string, then call it twice with the current values, title first and artist second. I keep that order so the child order in the LinearLayout, and anything that probably looks the children up by index in getView, stays the same. A separate layout XML would also remove the duplication, but it would break the file's pattern of building views in code, so I'm not doing that.

In getPositionForSection I'll drop the local variable and the null and length guards and compare getSectionLetter().charAt(0) to the section directly. That only holds if getSectionLetter never returns null or an empty string. I still need to check that against the song model before I rely on it, because a song with an empty or missing title could otherwise throw. A test should check two things. First, the lookup returns the first matching index and still falls through to the existing fallback when nothing matches. Second, a built row still has two TextViews with the expected sizes, colours, max-lines and ellipsize settings.